The XLSX renderer is still compiled against the old document-renderer and layout type names. These include CellLayout, CellFormat, DocStyle, StyledSink/ValueSink, LayoutElement, ParagraphBreak and StyledFontKey, and the shared types have since been renamed. Until the XLSX package uses the current types, it will not build against them. Its behaviour must stay exactly the same.

StyleTable holds a cellDistribution field that defaults to none. It registers fonts through addFont, which returns 0 for a null key and otherwise the 1-based position. It registers borders through addBorder, which returns 0 for a null format or one with no border. All of this is typed against CellLayout, StyledFontKey and CellFormat. Those types are now CellDistribution, FontContext (which moved into com.inet.report.layout) and CellAdornment. The work is a rename only. I swap the imports, the field type, the none constant and the parameter types, and leave the id logic and the comments alone. I am not adding adapters or keeping the old names alive, because the whole package moves together.

The same rename touches other files in the package. SheetLayout now implements StyledLayout and ValueLayout, takes Adornment, and works with Chunk and ImageChunk. RichTextWriter switches on getChunkType and casts breaks to LineBreakChunk. CellStyle's constructors and setFont change as well. I still need to check whether the enum constants, such as staticlayout and multicells, keep the same names. A test should confirm that existing XLSX output is unchanged: font and border ids, and rich-text distribution.